The store-details request points at different hosts depending on the screen. The merchant info fragment, the comment list and the shop detail pages each hard-code their own store-message address. As a result, screens can show data from different backends for the same store. Store info should come from one consistently configured endpoint.

In this fragment, `storeInfo()` builds an `AsyncHttpClient` GET against a literal store-message URL and passes the intent's `storeId`. The comment list fragment uses the same literal. The two shop detail activities each use a different host for the same path. There is no single place that says where store info lives, so the hosts drifted apart. Moving one literal at a time would just repeat that problem. Instead I'll point every caller at the shared `Urls.STORE_INFO` constant in `com.evritec.mall.http` and import it here.

The request parameters and the `JsonHttpResponseHandler` parsing stay as they are. Only the target changes, so the response shape must still match what this fragment parses. That still needs a look if the constant's host differs from the old one. A check should confirm that every screen requests `Urls.STORE_INFO` with `storeId`, and that the business info still fills in correctly.